The bind-phone view model launches its coroutines through a custom `modelScope` from an unnamed helper package, not the standard AndroidX lifecycle scope. The view model should use the standard scope, so the binding check and quick sign calls are tied to the view model's lifecycle in the usual, well-understood way.

Right now `BindPhoneViewModel` extends `BaseViewModel` and starts both `checkBind` and `quickSign` with `modelScope.launch`, imported from the `unnamed` package. I can't tell from this class how that scope is cancelled, so I'm not confident it matches the view model's own lifetime. AndroidX already has `viewModelScope`, which is cancelled in `onCleared`. I'll switch the import and the two launch sites to it. The bodies stay the same: `repository.quickBindCheck(orderNo, callback)` and `repository.sign(...)` with the phone number as loginKey, reporting only through the callback.

This only works if `BaseViewModel` really derives from the AndroidX `ViewModel`, so I need to check that first. Other view models probably use `modelScope` too and should move in the same pass. Once nothing uses the helper, it can be deleted. A test should confirm that clearing the view model cancels any in-flight `checkBind` or `quickSign` job and that the callback is then never called.